The contact screen's view-binding class is full of redundant casts. Every view lookup there is wrapped in an explicit cast to TextView, RelativeLayout, WebView, LinearLayout or RecyclerView, even though the lookup already returns the requested type. The IDE and lint flag each one, and the noise hides warnings that matter. Related activities have the same problem with casts around findViewById when inflating into the fl_view container. I want the contact binding to assign its views without these casts, with compilation and runtime behaviour unchanged, so the code reads cleanly and the warnings go away.

The constructor of Act_contact_ViewBinding takes the activity and a root view. It fills fields such as tv_about, tv_title, rlNoWifi, rlLoading, rlRetry, tv_version, webView, llLoading and rvList by calling Utils.findRequiredViewAsType. Each call passes the view, an id, a description string and a class literal, and each result is then cast to that same class. Since the method is parameterised on the class it receives, it already returns that type. So every cast is a no-op that only adds warnings. cl_main is assigned from Utils.findRequiredView with no cast, and that stays as it is.

The fix is simply to drop the casts and keep each call's arguments as they are. The class literals still have to be passed, because findRequiredViewAsType probably uses them to check the view's actual type at runtime and report a clear error on a mismatch. Removing the cast does not weaken that check. It also means the widget imports stay in use. I would not switch these fields to plain findRequiredView: that returns View and would bring the casts back. I also would not drop the class argument, because that would lose the descriptive failure.

The one edge case is type agreement. Without the cast, the compiler infers the return type from the class literal, so each field's declared type in Act_contact must be the same type or a supertype. A field declared as a subclass would already fail to compile today, not only after the cast goes. I still need to check that tv_about, tv_title and tv_version are TextView, the three rl fields are RelativeLayout, and webView, llLoading and rvList match their literals. The click binding for iv_back and the debouncing listener below it are not part of this.

The same cleanup belongs in Act_Login, Act_Learning_App and Act_Course_Single_New. There the (ViewGroup) cast around findViewById(R.id.fl_view) passed to getLayoutInflater().inflate is also redundant, and the android.view.ViewGroup import becomes unused and should go. A test should pin down that the project compiles without redundant-cast warnings in these classes. It should also check that opening the contact screen still binds every view, with the loading, retry and no-wifi layouts and the webView working exactly as before.